In AnimationUtil, the second parameter of getSeasonAnimation is named fromToY, which hides that it is the Y position the animation moves to. Callers and readers have to dig into the body to learn its meaning. It should read clearly as the target Y, and behaviour must stay exactly the same.

Today getSeasonAnimation(fromY, fromToY) passes both values as the Y endpoints to getTranslateAnimation. The other arguments are an X delta of 0 to 0, 1000 ms, true, and Animation.REVERSE. So the second value is plainly the destination Y. The comment above it says the same thing: Y moves from fromY to fromToY and back, one full cycle every 2 s. "fromToY" is an unclear mix of start and end. I am renaming it to toY to match the fromY/toY pairing used for the translate call. I'm also doing related renames elsewhere, such as MiAdUtil's static app field becoming activity.

This is a rename only. The parameter type, its position, the duration, the repeat flag and the REVERSE mode all stay the same. Java callers pass arguments by position, so no call site needs to change. The comment has to be updated in the same edit so it does not name a parameter that no longer exists. Nothing new needs testing. At most, an existing test can confirm that the animation still runs from fromY to toY with a 1000 ms duration in REVERSE mode.